On the home screen, the app download entry, the remote search tile, the search button and the source button do nothing when pressed. Each should open its action: the download flow, the remote search dialog, the media search screen, and the source filter menu.

In MainActivity, appDownload, remoteSearch, search and source each carry a bare @OnClick with no view id. ButterKnife attaches a listener only to the ids listed in the annotation. With none listed, nothing is wired to these methods, so pressing tv_app, searchLayout, llSearch or llSource never reaches them. The fix is to give each annotation its view id: R.id.tv_app for appDownload, R.id.searchLayout for remoteSearch, R.id.llSearch for search, and R.id.llSource for source. This keeps the existing annotation style, which the dialogs already use with explicit ids, instead of calling setOnClickListener by hand in onCreate.

The binding class must then look up each of these four views and attach a debouncing listener that calls the matching method. Because these lookups are required, the ids must exist in the home layout. They probably already do, since the fields tv_app, llSearch, llSource and searchLayout are bound. A test should check that clicking each view calls its own method, and that remoteSearch is not mixed up with search.